The element classes in package unnamed declare their create and update methods against a local ModifierNode type rather than the Compose node type, androidx.compose.ui.Modifier.Node. The signatures should use Modifier.Node so they line up with the Compose modifier node API.

Right now ValueNodeElement.create builds a PaddingModifierNode, sets its paddingValues and returns it typed as ModifierNode. update casts its ModifierNode argument to PaddingModifierNode and copies paddingValues onto it. The behavior is fine. The problem is the declared type: it is the local ModifierNode, not androidx.compose.ui.Modifier.Node. Sibling elements such as ValueModifierElement, ColorElement, ColumnLayoutElement and the le6-based ProxyNodeElement with its f/h pair have the same mismatch.

I'll import androidx.compose.ui.Modifier and change the return type of create and the parameter type of update to Modifier.Node. The bodies stay as they are, including the cast in update and the paddingValues-only equality. Keeping a local ModifierNode alias around instead would leave two node types in play.

The same edit has to happen in every element, and in explicit casts such as the one in OffsetPxModifierElement.create. I still need to check that ModifierNodeElement, NodeElement and le6 declare matching signatures, and that PaddingModifierNode is a Modifier.Node. A test should confirm that a node from create, after an update, holds the element's paddingValues.